A guest opens a circle post and taps follow, which brings up the sign-in prompt. If they sign in as the post's author and come back, the delete button appears, but tapping it does not offer to delete the post. The confirmation should show the post-deletion message, so authors can remove their own posts in this flow.

In TopicDetailActivity, showLoginDialog builds its DownloadDialog into the shared optionDialog field. It only builds it when that field is null, and it sets the confirm button to open LoginActivity with the str_no_login text. The delete prompt on iv_right2 probably fills and shows the same field, guarded by the same null check. So once the login prompt exists, the later delete tap reuses a dialog that still has the login text and the login action. Moving the login prompt into its own loginDialog field, declared next to optionDialog, keeps the two prompts apart. The other way would be to reset optionDialog's text and buttons each time it is shown, but that spreads state handling to every caller. One field per purpose is simpler. Any other place that uses optionDialog still needs a look for the same kind of collision.

The test should follow the real path. It opens the post as a guest and taps tv_attention. It confirms the login prompt through tv_right_btn, then logs in as the author from the LoginActivity that was started. It restarts the post and waits for iv_right2 to be visible. After tapping it, the test checks that the latest dialog's tv_info reads str_topic_del_info.